The security-record submit flow has a "please take a photo first" check (请先拍照!) that does not work. Submitting without a photo is not stopped, or can crash. Submitting should be blocked unless the current picture is the photo just taken. A resubmit after upload should ask for a new photo.

The current guard in ElevatorInsertSecurityCtrl requires TextUtil.isEmpty(vm.getSecurityPicture()) and also vm.getSecurityPicture().equals(photoPath). That cannot do what the toast says. If the picture is null, which isEmpty probably treats as empty, the equals call throws. If it is an empty string, equals against a real photoPath is false, so the guard never fires. Either way a submit without a photo gets through or crashes.

The intended rule is to stop when the picture is empty or when it differs from photoPath. Using || with a negated equals does exactly that. Because isEmpty is checked first, equals is never called on an empty picture. After upload, vm.setSecurityPicture(picUrl) replaces the local path and the file is deleted. A later resubmit then no longer matches photoPath and asks for a new photo, so I'll reword the comment there. Tests should cover three cases: no picture gives the toast, a picture equal to photoPath proceeds, and a URL after upload gives the toast.